The signup tests carry their own private copies of steps that other screen tests also need. These include granting photo permissions and choosing album or camera from the picker dialog. They also include making a test picture, finding and pressing the crop button, typing into fields, waiting for a warning text and reading the logged-in member. ProfileModifyTest and PasswordTest repeat much of the same code in their own forms. Each copy drifts a little, and fixing one doesn't fix the others. The signup tests should use the shared test harness for these steps. They must keep exercising exactly the same flows and assertions.

Right now SignupTest is self-contained in an awkward way. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA permissions inline, taps profileAdd, then taps a button in ShadowDialog's latest dialog and takes the next started intent. It does that twice: once for the album path and once for the camera path. It also has private helpers for most other steps. `photo` draws a 60×40 red PNG into the cache dir. `findButton` walks the view tree for a Button labelled with btn_cut. `type` sets EditText text. `waitForText` polls warningTxt for visibility and matching text. `crop` opens the crop activity, taps the cut button, delivers the result and then waits for the member's image DTO. Everywhere it calls AKApplication.getCurrentMember() directly.

ProfileModifyTest has its own version of the same permission-dialog-pick-crop dance, finding the crop button by the literal "자르기". PasswordTest has its own `type` and `waitForWarning` helpers too. That tells me those belong in AppHarness. I'm moving the shared pieces there so every screen test reads the same way. AppHarness is gaining `me()` for the logged-in member, plus the Manifest, Bitmap, Color, EditText, ShadowDialog and file-output imports those helpers need.

In SignupTest, I'll replace both permission-plus-dialog blocks with one call, `choosePhotoSource(activity, triggerId, buttonId)`, that returns the started intent. That keeps the album/camera distinction at the call site, where the assertions on ACTION_PICK and ACTION_IMAGE_CAPTURE live. `photo` becomes the harness's `picture`, which returns a File. The pick path still wraps it with Uri.fromFile, and the camera path still copies it onto CameraUtil.getPhotoFile(). ProfileModifyTest now also calls `Uri.fromFile(picture(profile))`, so the harness version must return a File, not a Uri. `waitForText` becomes `waitForWarning`, with the same semantics: warningTxt visible and its text equal to the message. `type` moves up unchanged.

The local `crop` splits in two. The harness `crop` only opens the crop screen, presses cut and delivers the result, because ProfileModifyTest waits on something different afterwards: the server row's profileImagePath. SignupTest keeps a thin `cropAndWaitForUpload` that calls `crop` and then waits for `me().getImageDTO()` to become non-null. I'd rather keep that wait local than bake a signup-specific condition into the harness. One detail needs care: SignupTest found the cut button via `name.getString(R.string.btn_cut)` and ProfileModifyTest used the literal "자르기". The harness crop should pick one way to find the button, and it needs to work for both. I'll check the string resource and the crop layout to confirm they match.

After the move, a handful of imports in SignupTest become unused and should go: Manifest, Bitmap, Color, View, ViewGroup, Button, EditText, TextView, ShadowDialog and FileOutputStream. File and IOException stay, because `picture` returns a File and the tests still throw IOException. Files and StandardCopyOption stay for the camera copy. Callable stays for the upload wait. Replacing AKApplication.getCurrentMember() with me() leaves AKApplication in use, since clearData and setCurrentMember are still called.

No new behaviour should come out of this. The tests that pin it down are the existing ones. The email signup must still end on MainActivity with the stored signinId, name and a non-null profileImagePath. The Facebook login must still resolve to the same member id. The warnings for a taken id, an emoji name, a taken email and an emoji password must still show. The camera path must still produce exactly one profileImage row for "camera". If they all pass unchanged against the shared helpers, alongside ProfileModifyTest and PasswordTest, the consolidation is faithful.